The Samsung Pay availability check in the parking payment view model branches on raw error codes, -357 and -356, and sends them to handlers named only by number. Nobody can tell which failure each path handles. The cases should read as what they mean: the app needs an update, or setup is not completed.

Right now `checkSamsungPayAvailability` reads `errorReason` from the status bundle and matches it against the literals -357 and -356. It calls `onSamsungPayError2` for the first and `onSamsungPayError3` for the second. Any other reason returns early. Both handlers are currently empty. The numbers correspond to the SDK's `SpaySdk.ERROR_SPAY_APP_NEED_TO_UPDATE` and `SpaySdk.ERROR_SPAY_SETUP_NOT_COMPLETED`, so I'll switch on those constants rather than the literals. That keeps the match tied to the SDK's own definitions and makes the intent obvious. I'll also rename the handlers to `onSamsungPayAppNeedsUpdate` and `onSamsungPaySetupNotCompleted` so they describe the condition.

The pairing has to stay exact. -357 is the app-update case and -356 is the setup case, and swapping them would silently misroute. I should confirm that `SpaySdk` is imported in this file and that the constants really hold those values in the SDK version we use. Behaviour otherwise stays the same. The else branch still returns, and `cardChangeEnabled` is still set only on the two matched paths. A test should feed each error reason through the callback and assert that the matching handler runs, and that an unrelated reason leaves `cardChangeEnabled` untouched.